The diet tests do not cover how people actually reach the diet screens. The diary's "Show dishes" opens the diet with no consent or generation flags. The screen it lands on then depends on whether the member has accepted the data consent, and the tests never check that case. Picking a choice in the generation form also skips the tap on the field, so a dropdown that fails to open on touch would still pass. The tests should open the diet the way the app does, check that the consent or generation screen appears for each consent state, and make a pick only after the list has really opened.

Right now F13 only opens the diet with explicit flags, DietViewData(null, 0, true, true) and DietViewData(null, 0, false, true), and reads nav().currentDestination at once. F14 also starts from the flagged form. The pick helper calls the AutoCompleteTextView's onItemClickListener directly. It never touches the field, so it would pass even if the dropdown never opened. Both shortcuts hide real behaviour. When the diary's "Show dishes" sends no flags, the diet has to work out the consent state from the day's data, and that answer probably comes back asynchronously. Reading the destination straight away would then race.

For the flagless opens I add a waitForScreen helper on FragmentActivity. It waits until the current destination matches and then asserts it, so a failure names the expected screen instead of timing out quietly. F13 opens with DietViewData(null, 0) and expects dietLopdFragment. Then it sets dietLopdAccepted on the member, opens again and expects generateDietFragment. It also waits for frame_loading to go GONE, so the form has finished loading before the test ends and nothing leaks into the next test. F14 switches to the flagless open plus waitForScreen on the consent screen before pressing btn_accept_lopd. That way acceptance is tested from the state a real user arrives in.

For pick I want a finger tap, not a listener call. I dispatch ACTION_DOWN and ACTION_UP MotionEvents at (1, 1) with the same uptime. Then I assert isPopupShowing, and only after that invoke the item click at the index. I keep the direct onItemClick for the choice itself, because clicking inside a popup window is unreliable under Robolectric. The assertion on the popup is what actually matters here. One edge case: the field must respond to touch, since a tap on a non-focusable or disabled field would fail the assertion. That is the behaviour I want to catch.

The generation form probably formats dates from the regional configuration, so session() now also writes SettingsRepository's KEY_REGIONAL_CONFIGURATION with dd/MM/yyyy and a firstWeekDay of 1. That keeps the date picker and the parsing predictable whatever the host locale is. The member() helper and addProperty need a look to confirm that the stub server reads dietLopdAccepted when it answers the diet day. Alongside this, the diet day tests add similar real-interaction checks: the row stays stable after a tab switch, and at most one training-day dialog appears after a replacement.

The tests should pin down three things. A flagless open routes by the consent answer, with consent first when it is missing and generation once it is accepted. Accepting consent from that state reaches generation. Every dropdown choice is made only after a touch has opened its list.